In RewardedVideoAd, the error callbacks for the ad error event, load and show each build their error detail object in a local named `d`. That name says nothing about what the value is. Readers have to trace it back to see that it is the optional errCode payload handed to reportError. Please give this value a descriptive name in all three places. Error reporting must behave exactly as it does now, including sending no detail when errCode is null.

There are three error paths in RewardedVideoAd: the ad error event handler, the load error callback and the show error callback. All three build the same optional payload. When errCode is non-null they wrap it in a JsonBuilder with an "errCode" number field. When it is null the payload stays null, and the existing comment notes that a null errCode sends no errCode field. Each path stores this payload in a one-letter local `d` and passes it as the third argument to reportError, next to errMsg and `errDetail ?: ""`. The event path also forwards it to the primary handler and to every handler in the snapshot. The logic is fine. Only the name is opaque, and in three places.

I'm renaming `d` to `detail` in each spot, which matches the role the nearby comment gives it: the detail object. I considered pulling the repeated `errCode?.let { ... }` expression into a shared helper, since it appears three times. That would be a real structural change for a pure readability request, so I'm keeping it to the rename. Each local is confined to its own lambda, so nothing outside those blocks refers to it.

Behaviour has to stay identical. The null-errCode case must still pass null. A non-null code must still produce the single "errCode" field. The event path must still report to the handler and then to each snapshot entry in that order. The existing tests of those reportError calls should pass unchanged. If any are missing, one worth adding checks that a null errCode yields a null detail argument.